The energy chart list adapter finds its row layout and child views through bare integer literals such as 2130968734 and 2131624616. These numbers say nothing about which layout or view they mean. They also go stale silently whenever the resource table is regenerated, which can send lookups to the wrong view or return null at runtime. The adapter should refer to its row layout and its chart and text views by their symbolic resource names. The code then becomes readable and keeps working as resources change. Other adapters and fragments in the app need the same treatment.

Right now getView in EnergyChartAdapter inflates a row from the raw layout id 2130968734. It then looks up a LineChartView and six TextViews by raw numeric ids before filling them from the BaseDevice at that position. The only link between each number and its view is its position in the code. If the generated R values shift, the inflate or a findViewById quietly targets something else and likely fails with a null or a ClassCastException. The fix is to import com.solsato.smarthome.R and use the named constants: R.layout.item_energy_chart, and R.id.chart_enery, tv_energy_chart_dev_name, tv_energy_chart_date_type, tv_energy_chart_yunit, tv_energy_chart_xunit, tv_energy_chart_today_used and tv_energy_chart_today_price. I keep each name exactly as it appears in the resources, including the chart_enery spelling, because renaming it would mean touching the XML as well.

I am deliberately not changing behaviour here. The comment already notes that a fresh row is inflated on every call and the recycled paramView is ignored. Adding a view holder would be a separate change, so the mapping stays one-to-one and only the references change. The same sweep covers SceneGridAdapter, TriggerListAdapter, and RoomFragment's ButterKnife @BindView, @OnClick and @OnItemClick annotations. Those now use R.id values, which still count as compile-time constants in the app module.

A check should confirm that each symbolic id points at the view the old number did, by type and role: the chart, device name, date type, axis units, and today's usage and price. The simplest test is to render a row for a device and check that every view is found and its name is set.